Many of the global settings have names that say nothing about what they control, such as `typeIndex`, `option3`, `refreshIndex`, `styleIndex` and `modeIndex`. The calls that record and list the download manager's entries are also named as if they dealt with browsing history. Reading or changing code that uses them means hunting down what each one really governs, and code already disagrees with its own comments (one speaks of a font size while reading `styleIndex`). Settings and download-manager calls should carry names that state their meaning. Behaviour, defaults and stored values must stay the same, and the file tests should keep passing against the new names.

Today the file tests drive the download manager through `Settings.loadHistory()` to count its entries and `Settings.addEntry(...)` to seed old downloads. They choose how an existing partial file is treated by setting `Settings.typeIndex` and reset it to 0 afterwards. `DownForm` reads that same field in several places. When it is 0 and the file already exists, the download continues from `file.fileSize()`. When it is 2, a Range header is sent and a second session fetches the second half. Any other value truncates the file. `FileView` refuses a target that already exists when the field is non-zero. So `typeIndex` is really the download type, and the "history" these calls handle is really the list of downloads.

The cause is naming, not logic. The settings class has a whole block of opaque fields. `BrowserController`'s comment already talks about fontSize while the code tests `styleIndex`, and it picks a palette from `refreshIndex`, which is the skin. I want each field named for what it does: `downloadType`, `skin`, `fontSize`, `fullScreen`, `imageQuality` and the rest. The download calls become `loadDownloads` and `saveDownload`. I could keep the old names and add comments or accessor wrappers. But these are plain internal statics with no outside callers to protect, so a straight rename is smaller and leaves one name per concept.

The risk lies in what a rename must not touch. Each default in `resetDefaults` keeps its value: `downloadType` 0, `skin` 0, `fontSize` 1, `imageQuality` 3 and so on. Stored settings are probably read and written by position rather than by name. I still need to check that the save and load code keeps the same field order, so existing saved data maps onto the right fields. The comment next to `setSelectedIndex` in `BrowserController` still says modeIndex and should probably be brought in line too.

Every user of the old names has to follow: `DownForm`, `FileView`, `BrowserController` and the other callers not yet updated, plus this test class. Here that means the duplicate-file test, the resumable-part test looping over "0" and "1", the handed-to-phone test that resets the type and saves, and the download manager test. I will leave the assertions themselves unchanged.

The tests should pin down that nothing behaves differently. Saving the same file twice shows an Alert and leaves the download count unchanged. A 5000-byte partial file ends up as the full 20000-byte file under both download type 0 and 1. The manager lists at least four entries, deleting one leaves count minus one, and clearing leaves zero. Resetting `downloadType` to 0 at the end keeps the tests independent of each other.